The withdraw red-rain entry in the personal task fragment still fetches its H5 URL through the old `H5PathUtil.getH5Path(...)` accessor. That accessor is being retired across the project in favour of the standard singleton accessor. This call site needs to move to it, so the code keeps compiling and reads the same H5 path configuration as everywhere else.

When the highlight is pending in `PersonSwtjFragment`, the code clears `highLightPending` and builds `WebViewOptions`. It turns off the translucent status bar, sets engine 1, and takes the URL from `H5PathUtil.getH5Path(ContextUtil.app()).getWithdrawRedRain()` before calling `AppUtils.openWebView`. The `H5PathUtil` accessor is probably being renamed to `getInstance` elsewhere, and this call site would break or drift if it kept the old name. The fix is to call `H5PathUtil.getInstance(ContextUtil.app())` and keep the same `getWithdrawRedRain()` getter and the same application context. I won't keep a deprecated alias around, because one accessor name keeps the usage consistent.

Other callers of `getH5Path` across the project still need a look so none are missed. I should also confirm that `getInstance` returns the same configured object, so the red-rain URL doesn't change. A test should check that tapping this branch opens the web view with the expected withdraw red-rain URL, engine 1 and the translucent status bar off.